When I tap a photo in My Documents, it opens in a single-photo view. Tapping that image does nothing. I want tapping it to open a swipeable gallery of all my loaded photos, starting at the one I picked, so I can browse without going back to the list.

Today the PhotoListFragment item click starts the photo screen with only the tapped bean's big image URL, name and size. The photo screen has nothing it could pass to a gallery. To open PhotosGalleryActivity over every photo, the list has to send more. I collect getImages().getB() from each bean in the loaded beans into an ArrayList. I put it in the intent under the gallery's EXTRA_IMAGE_URLS key, with the tapped position under EXTRA_IMAGE_INDEX. MyFilePhotoActivity then only needs an ivImage click listener that forwards its own extras to the gallery. That is simpler than having it fetch or rebuild the list. The gallery only sees what the list had loaded at that moment, so later pages are probably missing.

A test should upload two photos and open the second row. After tapping the image, it should check that the started intent targets PhotosGalleryActivity and that its URL list equals the server's big-image URLs in list order. It should also check that the gallery's indicator reads "2/2".